After the indicator adapter's API was reworked, the chart menu no longer compiles against it: the controller still pushes the saved main and sub indicator IDs in through the old selection setter. The menu needs to keep highlighting the user's configured indicators when it opens and when the config is refreshed.

In ChartMenuController, selectedIndicatorIds is cleared and refilled at two points. One is initial setup and the other is the later refresh path. Both fill it from ChartConfigManager's main indicators (which depend on whether the ticker is crypto and on indicatorType) and its sub indicators. Both then hand the list to indicatorAdapter.setSelectedIds. The IndicatorChartAdapter now takes this list through setIndicatorTypes instead, so both call sites have to move to it. Missing either one would break the build or leave the refresh path stale.

I'm keeping the list building and the ticker null check exactly as they are and only swapping the setter. I won't add a shim on the adapter. Other callers are being migrated the same way, and there is a similar property-style cleanup in FinanceTabController. I still need to check whether setIndicatorTypes copies the list or keeps a reference, because selectedIndicatorIds is mutated in place on refresh. A test should confirm that after opening and after a refresh, the adapter marks exactly the configured main and sub indicators, for both crypto and non-crypto tickers.